Tapping the intro dialog's close X only fires the close callback, and the intro ("The picture is used only to read your bill") stays on screen over the scanner. The X, like finishing the intro, should actually dismiss the dialog shortly after the tap, so the user can scan.

Today `binding.imageView`'s click listener just calls `onCloseCallback`. `finishClickListener` and the last-page branch of the next button call `onContinueCallback` inline. Nothing in these lambdas dismisses the fragment, so the dialog probably relies on the callback owner to remove it, and after the X it stays up. I want one listener type that holds the fragment and an action code, 1 for close and 2 for continue. It can then run the matching callback and dismiss the dialog in one place. The same dismiss path should allow state loss, as the existing action listener's comment does, so a late tap after `onSaveInstanceState` cannot throw.

I could instead add a dismiss call to each lambda. That would repeat the logic in three places. Routing the pager's last page through `finishClickListener.onClick(it)` keeps "next on last page" identical to "continue". The reconnect test should click `closeBtn`, which is probably the X, then idle the main looper for about 500 ms. Its comment says the dialog goes 300 ms after the X. The test then asserts the intro text is gone and checks that scanning still works.